The message-centre tests label their Javadoc with planning codes ("H6-H8" in the class comment, "H6:", "H7:" and "H8:" on the test methods). Those codes mean nothing to someone reading the test source. The comments should describe the behaviour being checked in plain words. The tests themselves should stay exactly as they are.

MessageCentreTest has a class comment that ends with "(H6-H8)". Each of its three test methods, aWarningIsMarkedReadAndOpensItsPlan, eventAndLiveNoticesOpenTheEventOrTheRecording and systemTabShowsTheInstalledVersion, has a Javadoc that begins with an H-number. The rest of each comment already says what the test covers: the unread-warning count and opening the plan, event notices and playing a recording, and the installed version on the 系统 tab. The labels add nothing to that, and they go stale if the numbering elsewhere changes. So I will strip the prefixes and the parenthetical and keep the descriptive text.

After stripping "H8:", that comment would start with a lowercase "the", so I will capitalise it. The other two comments start with the tab labels 警告(n) and 事件(n), which read fine as they are. This is a comment-only edit. No assertions, setup or method names change, so behaviour stays the same and there is nothing new to pin down in a test; the suite should just pass as before. Other HubTestBase subclasses probably carry similar labels and will need the same cleanup, so I should check them too.